The asset-pack wrapper tests build the Unity game activity directly, so they never go through the app's real start path. That path runs the health notice, the splash ad and the splash host before handing off to the game. Because of this, the tests can pass even when the game as a user reaches it is set up differently. I want those tests to reach the game the way a cold start from the launcher does. The start walk should be reusable by other tests, and each run should begin from a fresh-process state, so that the order of tests does not change the results.

Today the launcher walk lives entirely inside one test in StartTest. That test points AdConfigHolder.trackUrl at a local TrackingServer and resets DuckAdsSplashActivity.splashState and adShownd. It records how many attributions have been received, then opens the launcher intent and follows it through DuckHealthActivity, the splash ad, LaunchActivity, and into the class named by AdConfigHolder.mainClassName. It opens the game but throws the result away. AssetPackWrapperTest skips all of this and calls Robolectric.buildActivity(UnityPlayerActivity.class).setup(). It therefore never sees what the real start sequence does before the game runs.

I'll pull the walk out into a public static coldStart() that returns the game activity. The existing test keeps its tracking setup and the `before` count, then calls coldStart(). The walk itself does not depend on tracking, so that setup stays in the test rather than in the helper. Once several tests share the walk, leftover state from earlier tests matters more. A recently hidden or closed ad could make a frequency check skip the splash ad, and the walk asserts it is there. So coldStart also zeroes HTMonitor.lastHideTime, HTMonitor.lastCloseTime and AdFrequencyGuard.lastHideTime, alongside the splash flags. I'd rather reset these than have each caller remember them. A shared base class is the other option, but a static helper is simpler to call from a test in another package.

Other tests have to change with this. AssetPackWrapperTest's setUp calls StartTest.coldStart() and then clears UnityPlayer.sentMessages, so its assertions only see what the game sent afterward. DuckAdsManagerTest starts the manager with its own config. If DuckAdsManager.initFlag stays set, a later cold start would probably keep that config instead of loading the shipped one, so it needs an @After that clears the flag. The existing attribution test should still pass unchanged, and the asset-pack tests should pass whichever test runs first.